The dot grid refresh listener for the custom dot selection screen no longer builds. The selection activity it reads from has renamed its grid container, its dot list, its label-hiding flag and its label-check method. The logging helper and the colour lookup helper have also moved to different utility classes. Until the listener points at the current names, the screen cannot be compiled. The refresh must behave exactly as before: clear old rows, lay out dots three per row in the error-notification colour, and show a label only in filled slots that qualify.

Today `onClick` clears `activity.dotListLayout` and copies `activity.dotList` into a local `drawList`. It walks that list and inflates `R.layout.custom_dot_item` once for every three items, or once for a short final row. It styles the three text views with `ReminderUtils.setFontType` and colours them with `ReminderUtils.getColor(activity, R.color.errorNotiColor)`. It hides all three labels, and then, when `activity.hideLabels` is false, shows the labels whose slot tag passes `activity.isLabeledDot`. Finally it wires the click listeners and adds the row to `activity.dotListLayout`. The logger comes from `support.LogUtil`.

The activity no longer exposes those names. The grid container is now `photoContainer`, the source list is `dotItems`, the flag is `isPaid`, and the per-tag check is `isCodeThree`. On the utility side, the colour lookup now lives on `StringUtil` and `LogUtil` sits under `app.util`. The other reworked screens already import `app.util.LogUtil` and `app.util.StringUtil` alongside `ReminderUtils`, so this listener can follow the same layout.

I could add forwarding getters on the activity under the old names, or keep a colour shim on `ReminderUtils`. That would only keep two names alive for one thing. Repointing the listener at the current members is smaller and matches how the sibling screens are being moved over. `ReminderUtils.setFontType` is still used here, so that import stays. Only the `getColor` calls switch to `StringUtil.getColor`. I'll also update the class comment and the inline comments that mention `dotList`, `dotListLayout`, `hideLabels` and `isLabeledDot`, so the prose matches the fields it describes.

The behaviour has to stay identical, so the edge cases are the ones the loop already handles. `removeAllViews` must still run first, or each refresh appends a second copy of the grid. A short final row leaves slots without a tag. The null-tag checks keep `isCodeThree` from being called on those slots, so their labels stay invisible and their photo id stays 0. The flag is only read negated, as `!activity.isPaid` now, where `!activity.hideLabels` was before. I'm keeping that single negation and not inverting anything, assuming the rename on the activity kept the meaning the same. I still need to confirm that on the activity side. The click listener wiring per slot is unchanged.

Besides this file, every other reader of the old activity members and of `support.LogUtil` or `ReminderUtils.getColor` needs the same treatment. That probably includes the `CustomDotClickListener` and `CustomDotSelectItemClickListener` classes this listener constructs. I still need to check whether they touch `dotList` or the container, and search the project for any leftover references to the old names.

A test should pin down four behaviours. Refreshing twice leaves the row count at the ceiling of `dotItems.size()` divided by three, not double. The last row's empty slots carry no tag and keep invisible labels. With the flag false, labels show only for tags `isCodeThree` accepts; with it true, all labels stay hidden. The text colour equals the resolved `errorNotiColor`.